UpcomingBookingServiceImpl imports several helpers from a placeholder package called unnamed, where the library types should be. These are ComparisonsKt, EmptyList, Function1, MappedSingle, ResumeSingle and Single, and they stand where the Kotlin standard library and RxJava types belong. The class doesn't line up with the real APIs it depends on, and it is hard to read. The rest of the codebase is being pointed at the same real library classes. I want this file to use the actual Kotlin and RxJava types so that the upcoming-booking pipeline builds against them and keeps its current behaviour.

The upcoming-bookings method loads bookings from bookingsRepository, using the loyalty member id when a member is logged in. It wraps the result in a MappedSingle that turns the list into sorted upcoming booking ids. It then wraps that in a ResumeSingle using UnhandledBookingsFunction, and finally wraps it in an ErrorHandlingSingle. The comparison helpers, the empty list, the lambda interface and the Single operators all come from the unnamed package. These placeholders correspond to kotlin.comparisons.ComparisonsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, io.reactivex.Single, and RxJava's SingleMap and SingleResumeNext operators.

The fix is to change the imports and rename the two operator constructions. The chain keeps the same upstream, the same FunctionAdapter arguments with ids 13 and 14, and the same order. I'm leaving the other unnamed imports as they are for now: Checks, CollectionOps, CollectionSizes, ErrorHandlingSingle, FunctionAdapter, MultiInterfaceAdapter and ResultListener. Their real counterparts aren't settled in this pass, and guessing would risk changing behaviour. The concern is whether FunctionAdapter still satisfies the function parameter that SingleMap and SingleResumeNext expect. The gift card code passes FunctionAdapter to the same constructors, so it probably does, but I'll confirm it when compiling. I also need to check that ErrorHandlingSingle accepts a SingleResumeNext as its source.

The same substitution is happening in the gift card services and the OCBC payment view model, so this file should match them. A test should stub getBookings with a mixed list of bookings. It should check that the emitted ids are only the upcoming ones, in sorted order, that ids already marked through shownUpcomingBookingDialog are dropped, and that a repository error still goes through the final error handling.